The player view in PlayerView is full of bare numeric literals where framework constants exist. Layout parameters are built as (-1, -1), and the playback-state handler compares against 2, 3 and 4. A reader has to know by heart that -1 means "match parent" and which number is "ready", "ended" or "buffering". The comments even have to explain the numbers. Readers should see the named values instead, with behaviour left exactly as it is, so the code is easier to read and review.

There are five spots in PlayerView with magic numbers. The playback controls and the lazily created surface view both get layout params constructed with -1, -1. The playback-state callback branches on playbackState == 3 to start the timeline ticker and clear the loading UI, and on == 4 to show the controller and stop the ticker. Inside the showBufferingIndicator block it passes playbackState == 2 to showBuffering. The comments explain these as states 3, 4 and 2, which is a sign the numbers don't speak for themselves.

The fix is to substitute the named constants, keeping every value the same. For the controls I use LayoutParams.MATCH_PARENT, which resolves through FrameLayout. For the surface I use ViewGroup.LayoutParams.MATCH_PARENT, to match the ViewGroup.LayoutParams type already used there. For the states I use Player.STATE_READY, Player.STATE_ENDED and Player.STATE_BUFFERING. I expect those to equal 3, 4 and 2 in the player library, but I still need to confirm that against the version the project uses, and confirm that Player is already imported here. I considered introducing local constants, but the library already defines them, and duplicating them would invite drift.

Nothing else should need to change. The branch order stays the same, the else path still covers all other states, and the buffering check stays gated on showBufferingIndicator. The comments that mention state numbers could be updated later, but they are still accurate. Because this is a pure rename, existing tests should pass as they are. A useful test would still drive the view through buffering, ready and ended, and assert the ticker, controller and spinner behave as before.